Several Android API calls in the logon and registration code pass a bare literal 0 as the mode or flags argument. Examples are the Base64 encoding of the certificate blob and the SharedPreferences lookups. A reader has to recall what 0 means in each call. These calls should use the platform's named constants, so the intent is plain and nothing about the behaviour changes.

In RegistrationManager the certificate blob becomes a string in two places. Both call Base64.encode(certBlob, 0) and then strip CR and LF with replaceAll. The comment above the first call already explains that flag 0 inserts line breaks. That is exactly what Base64.DEFAULT means, and its value is 0, so writing the constant makes the call say what the comment says. The other option the code suggests is Base64.NO_WRAP, which would make the replaceAll unnecessary. But that changes the flags actually passed, and this is meant to be a readability-only change, so I keep DEFAULT and leave the newline stripping in place.

The same bare 0 appears as the mode for getSharedPreferences, for "SQLCipher" in PendingRequestProcessor and PersistenceManagerImpl and for "MAF_PREFERENCE_FILE" in ConfigurationManager. Context.MODE_PRIVATE is also 0, so those calls change in the same way. A test can pin down that the encoded certificate string is identical before and after, with no CR or LF in it, and that the preference values still read back the same.